The mileage parser misreads its payload. It assumes a padding byte sits between the 32-bit value and the unit byte, so it takes the unit from the wrong position. It also reports a consumed length one byte too short. The real layout is the signed 32-bit value followed directly by the unit byte. Mileage units need to decode correctly, and the returned length needs to cover both fields so that later parsing stays aligned.

Right now `parse` reads the signed 32-bit value and moves offset forward by 4. It then moves offset forward by 1 more for an "unused" byte and reads the unit at that position. The unit read never advances offset, and the existing comment says the returned length comes out as 5. So the unit is taken from the byte after the one it should be, and the length leaves out the unit byte. Both are wrong for the real layout of a value followed by a unit. I'll drop the skip, read the unit straight after the value, and advance offset by 1 after that read. The return value `offset-_offset` then becomes 5, and that 5 now means value plus unit. I'll also fix the Javadoc to describe the real layout.

A test should feed four value bytes and then one unit byte. It should check that the value is parsed as signed, that the unit matches the fifth byte, and that the return is 5. Callers, or other code that encodes mileage with the extra padding byte, probably need a look so both sides agree.